Status bar styling is spread across several look-alike wrappers with different method names (StatusBar, StatusBarHelper, StatusBarStyle, StatusBarConfig and others). The select-age screen should style its status bar through the same single library call as the rest of the app, so behaviour stays consistent and maintainable.

In SelectAgeFragment the screen sets a black status bar with light text through StatusBar.with(activity).statusBarColor(R.color.colorMainBlack).statusBarDarkFont(false).init(). Other screens do the same job through StatusBarHelper, StatusBarStyle, StatusBarConfig or SystemBarStyler, which are parallel wrappers with slightly different verbs. The goal is to settle on ImmersionBar everywhere, and BaseActivity and the login, VIP and report screens are moving to it at the same time.

The chain here already uses ImmersionBar's own method names, so I only need to swap the import and the receiver. The colour and the dark-font flag stay the same. I am deliberately not routing it through StatusBarUtil.setStatusBar, because that helper makes the bar transparent with dark icons, which would change how this screen looks. Once no caller uses the old StatusBar class, it probably can be deleted, but I still need to check for other users first. A test or a manual check should confirm the bar stays colorMainBlack with light icons.